PublicCommunityClient spells out several JDK types by their full package path inline, such as java.util.Arrays, java.util.Locale, java.util.concurrent.TimeUnit, ScheduledFuture and atomic.AtomicBoolean. The file already imports other types from the same packages. This makes the deadline and validation code noisy and hard to scan, and it breaks the file's own style. The same inline qualification appears in a test helper that uses java.lang.reflect.Field. The wanted outcome is a pure readability cleanup with no change in behaviour: these types are referred to by simple names through imports.

Right now the client already imports Executors and ScheduledExecutorService at the top, yet the request method names java.util.concurrent.atomic.AtomicBoolean, java.util.concurrent.ScheduledFuture and java.util.concurrent.TimeUnit in full. The remaining-time helper that clamps to IO_TIMEOUT_MS uses TimeUnit.NANOSECONDS fully qualified. The room check uses java.util.Arrays.asList, and the content-type check uses java.util.Locale.ROOT. None of this is wrong. The declaration of the cancelled flag, though, wraps across two lines only because of the long names, and the scheduled timeout block is harder to read than it needs to be.

The fix is to add imports for Arrays, Locale, ScheduledFuture, TimeUnit and AtomicBoolean and use the simple names. I could have used a wildcard import of java.util.concurrent, since the file already pulls several types from it. Explicit single-type imports match the existing import style, though, and they keep it obvious which types the file depends on. I also check that none of these simple names clash with anything else in the file or package. A local class called TimeUnit or Locale would silently change meaning. Nothing in the file suggests one, but that is the one real risk in an edit like this.

Behaviour must stay identical. The deadline arithmetic is unchanged: deadline minus System.nanoTime, floored at zero and scheduled in nanoseconds. The disconnect-on-timeout callback that sets cancelled is the same, as are the four allowed room names, the "Invalid room" message and the lowercase check against "application/json". I am careful not to touch the lambda body or the Math.min/Math.max bounds while reflowing the declarations. While I'm at it, the test Page helper gets the same treatment: java.lang.reflect.Field becomes an imported Field for the reflective reset of GuestWriteBridge's sharedEngine.

No new tests are needed because nothing observable changes. The existing tests for this client should keep passing unchanged. That covers room validation, redirect rejection, content-type rejection and the total-timeout cancellation path, and passing them is the evidence that the cleanup is sound. Compilation confirms the imports resolve to the intended JDK types.